ExitActivity is harder to read than it should be. Its int constant gets its value from a separate static initializer block, and the OkHttp form body and request are built through fully qualified, parenthesised builder expressions even though FormBody and Request are already imported. Please tidy this up without changing behaviour, to match the cleanup across the other activities.

Right now ExitActivity declares NO_REQUEST_CODE as a blank final and assigns it 0 in a static block. In onCreate it reads "kelas" and "siswa" from prefs, then builds a FormBody and a Request with expressions like (new okhttp3.FormBody.Builder()). FormBody and Request are imported, so these nested builders can be named the short way. Nothing is broken; the code is just noisier than it needs to be. I'll initialise the constant where it is declared and drop the static block. A compile-time constant initialised inline behaves the same for any caller reading it. The builders get the plain new FormBody.Builder() and new Request.Builder() form.

The form fields, their order, the URL, the async enqueue with ResponseLogCallback and the keep-screen-on flag all stay the same. I'm making the same edits in RootDetectActivity, LockTaskService, CheckingActivity and PermissionCheckActivity for consistency. A test only needs to check that the posted body still carries kelas, siswa and sekolah=simpat and that NO_REQUEST_CODE is still 0.